The guest-area test only half covers the Abraj card. It checks that a snackbar beginning "Abraj is downloading" appears, and nothing more. It never confirms that the card shows the actual progress the store reports. It never confirms that the card opens the map once the module is installed. A regression in either path would go unnoticed. I want the test to act as the store: report the module half downloaded and expect exactly "Abraj is downloading 50%", then report it installed and expect a tap on the card to start MapsActivity. The test must also stay reliable when other tests run in the same JVM.

Today the Abraj step in the guest flow taps card 3 and waits for any snackbar whose text starts with "Abraj is downloading". No store is present, so nothing ever reports progress. The prefix match passes no matter what percentage is shown, and the installed branch that opens MapsActivity is never exercised. I want to drive both states from the test and assert exact outcomes.

To act as the store, I can send the same broadcast the Play split-install library listens for. Its action is the library's SplitInstallUpdateIntentService receiver name, and it is scoped to the app's package. It carries a "session_state" bundle with session_id, status, bytes_downloaded, total_bytes_to_download, module_names and languages. No session is ever opened without a store, so session id 0 is the one to report. Total bytes stay at 100, which makes the downloaded value read directly as a percentage.

I'll put this in a small helper that takes a SplitInstallSessionStatus value and a byte count. After sending, it idles the main looper so the app's listener has run before the card is tapped. This is more faithful than stubbing the app's own install wrapper, because it goes through the real listener path the app uses in production.

There is one catch. According to the library version in use (2.1.0), the install manager and its listener registry live in static fields tied to the first Application created in the JVM. Under Robolectric each test gets a fresh Application. A later test would therefore talk to a manager bound to a stale context, and the broadcast would probably never reach the listener the activity registered.

In setUp I will clear those statics by reflection, so each test starts as a fresh process would. The holder classes and fields have unclear short names, "zzu"/"zza" and "zzx"/"zzc". That makes the reset fragile across library upgrades, and the comment should state which version it targets.

The new steps run in order inside the existing flow. First the test reports DOWNLOADING with 50 bytes, taps the card, and waits for the snackbar text to equal "Abraj is downloading 50%". Then it reports INSTALLED with 100 bytes, taps again, and asserts that the next started activity's component is MapsActivity. The existing back-press check, which closes the guest area, stays at the end.

This needs new imports for Intent, Bundle, Looper and SplitInstallSessionStatus. No other source file changes, so the app's own listener and snackbar text are assumed to already produce exactly "Abraj is downloading 50%". If the test fails there, the app is what needs a look.